Capability and conformance fetches in the HAPI DSTU2 and R4 FHIR services do not always run on the I/O dispatcher the base service is configured with. Both should follow the dispatcher the base service uses for bundle fetches and token handling, so injected or test dispatchers apply everywhere.

Today HAPIDSTU2FHIRService copies an `ioDispatcher` value into its own private `conformanceDispatcher` when the object is built, and `fetchConformance` switches to that copy. HAPIR4FHIRService does the same with `fetchDispatcher`. BaseHAPIFHIRService keeps the dispatcher that bundle fetches and the token holder use in a `private lateinit var ioDispatcher`. The subclasses cannot see it, and it is probably assigned after construction. So the copy is frozen early and can differ from the one the base class ends up with.

I'll make the base field `protected`, drop both private copies, and have the fetches read `ioDispatcher` when they run. That leaves one dispatcher in one place rather than a second field to keep in sync. The catch is timing: reading a lateinit that was never set throws, so this assumes the dispatcher is set before any conformance fetch, which I still need to confirm. A test should set the dispatcher on the base, run a conformance or capability fetch, and check the work happens on it. It should also check that failures still come back as a Conformance exception.